In DropTargetBar's workzone layout code, the uninstall and group drop targets are aligned by calling setGravity with the raw integers 3 and 17. A reader has to remember what those numbers mean, and it is easy to get them wrong when editing. Replace the raw numbers with the named gravity values they stand for, so the left and center alignment is obvious. Runtime behaviour must not change.

In both branches of the workzone setup, the code adds the group, uninstall and delete targets in an order that depends on the condition. It then gives the first target gravity 3 with a dp25 left padding, and the middle target gravity 17 with zero horizontal padding. In Android's gravity constants, 3 is Gravity.LEFT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So swapping in the named constants keeps the exact same values and behaviour. I use LEFT, not START, because START is a different integer with RTL-relative meaning, and that would change layout in right-to-left locales. For the same reason I avoid CENTER_HORIZONTAL, which drops the vertical centering.

The only other change is adding the android.view.Gravity import next to the existing android.view imports. The padding calls, the add order, the delete target handling and the requestLayout() call stay as they are. Since the values are identical at compile time, there is no behaviour to test. A quick visual check of the drop bar in both orderings is enough to confirm that nothing moved.